The Wi-Fi details block in NetworkActivity names its local variables inconsistently. Some are in constant-style caps, the link speed is boxed for no reason, and the IP address is concatenated with an empty string. I want it tidied so it reads cleanly, with no change to what the user sees.

When wifiInfo is non-null, the block fills four text views. The link speed goes into LINK_SPEED, an Integer, and the MAC and SSID go into MAC_ADDRESS and SSID. Those all-caps names look like static constants, yet they are plain locals. Only ip_address follows snake_case. getLinkSpeed returns an int, so wrapping it in Integer adds boxing and buys nothing. The IpAdd view gets ""+ip_address. Formatter.formatIpAddress already returns a String, so that empty-string prefix does nothing.

I'll rename the locals to link_speed, mac_address and ssid so they match ip_address, make the link speed a primitive int, and pass ip_address straight to setText. The "Mbps" suffix still builds the same text from an int. One edge case: if getMacAddress or getSSID returns null, setText gets the same null as before, so that behaviour doesn't change either. Nothing else in the file needs to change. The check is that the four views display exactly the same strings as before.